The reporting code in com.xyz.sdk.ad.mediation.report still imports its core classes from com.xyz.sdk.ad: CoreShadow, ICommonParams, CM, the network core, the thread types and IStringUtils. Those classes now live under com.xyz.sdk.e, so the reporters no longer match the rest of the SDK. They should reference the relocated core classes so the module builds and shares the same registered components.

This reporter pulls CoreShadow, ICommonParams, CM, RequestQueue, Response, ITask, ITaskQueue, Priority and IStringUtils from com.xyz.sdk.ad packages. The core has been relocated under com.xyz.sdk.e, where CoreInitializer registers IStringUtils, ITaskQueue and the other components in CM. If the reporter keeps the old package names, it probably either fails to compile or looks components up in a different CM than the one that was populated. The fix is to repoint those imports to com.xyz.sdk.e, and not to keep shims in the old packages that would leave two copies of the registry.

Not everything moves. IEncryptFunction stays in com.xyz.sdk.ad.biz.common, which the new CoreInitializer also still imports from. ParamsRequest stays in com.xyz.sdk.ad.network.request for now. Whether that still resolves needs a look, since the sibling reporter's StringRequest does move to com.xyz.sdk.e.network.request. The sibling reporter already has the same edit. A build plus a test that this reporter gets its ITaskQueue and IStringUtils from CM after CoreInitializer.init would pin this down.